On the insurance bill detail screen, tapping the expand arrow row does nothing, so the extra details stay hidden. The receivable rate also shows floating-point noise, such as a long trailing fraction, instead of a clean percentage. Both need fixing so users can read the bill.

The expandArrowItem is looked up with findView in the view setup, but no click listener is attached to it, so tapping the row has no effect. The activity probably already has a toggleExpand method that shows or hides the collapsible section. Attaching a plain View.OnClickListener that calls it is the simplest fix. It fits the anonymous-class style this Java code uses and keeps the expand logic in one place. I should still check that toggleExpand is safe to call before the bill data has loaded.

For the rate, the code parses receivableRate with AppUtil.parseDouble and then multiplies the double by 100. Binary floating point turns values like 0.07 into something like 7.000000000000001, which leaks into the string. Using BigDecimal.valueOf(rateDouble) goes through the double's shortest decimal representation, and multiplying by a BigDecimal of 100 keeps the product exact before converting back with doubleValue. The result still prints through double concatenation, so a whole number shows as "7.0%". That is acceptable but worth noting. The file needs a java.math.BigDecimal import if it does not already have one. The branch that shows receivableRate verbatim stays unchanged. A test should check that tapping the arrow toggles the section, and that inputs like "0.07" or "0.0035" render without stray trailing digits.